In the horizontal list, pressing left on the first item or right on the last item moves focus out of the row to some other view. This is disorienting on D-pad and TV navigation. Focus should stay on the edge item when the user reaches either end of the row.

Right now the layout manager only overrides onFocusSearchFailed, which starts from the position of the focused child. That hook runs once RecyclerView's own search has already failed. When the search fails at the ends, RecyclerView passes it on to its parent, and the parent picks whatever view lies in that direction. So focus leaves the row at the first and last positions. Handling this inside onFocusSearchFailed comes too late in the chain. onInterceptFocusSearch runs before RecyclerView does any searching, so returning the focused view there keeps focus in place.

I work out the position from getFocusedChild() and treat a null child as NO_POSITION, because getPosition on null would fail. I only intercept FOCUS_LEFT at position 0 and FOCUS_RIGHT at getItemCount() - 1. Every other direction and position goes to super, so up and down can still leave the row. A test should check that left on item 0 and right on the last item keep focus where it is, and that movement in between, and vertical movement, still works.